Callers of the common DAO's get and getByExample methods still cast the result to the entity type, such as ExcelTemplate, even though the call already says which class it wants. These redundant casts clutter the Excel template controller and similar services. The goal is cleaner code with the same behaviour.

Today downloadTmpl and testExportExcel fetch the template through baseService.getCommonDao().get(ExcelTemplate.class, tplId) and then cast the result to ExcelTemplate. If get is declared generically, so that the class argument fixes the return type, the cast adds nothing. I need to confirm that signature before relying on it. The same pattern shows up in the Excel service, the settings services and the SMS controllers, so I am dropping the casts there too for consistency. PiscesSystemRoleController also boxes 1 by hand with Integer.valueOf; autoboxing does the same, so the plain literal is enough.

Behaviour does not change. A null result still reaches the existing null checks: the "模板不存在" exception, plus the deleteFlag check in testExportExcel. Any type mismatch now fails at compile time rather than as a runtime cast error. A clean compile is the main check. The existing download and export tests should still pass, including the missing-template and deleted-template cases.